The permission bridge reads the application context from `BasicConfig.appContext`. Elsewhere in the app the same context is now reached through a single holder that is accessed in several different ways. Those ways include `AppContextHolder.getAppContext()`, `AppContextHolder.INSTANCE.appContext`, and imports from the `appcontext` and `app.utils` packages. This scatter makes it unclear which object owns the context and who initializes it. The goal is for every consumer, this bridge included, to read the application context from one agreed place with one access style. Permission checks and the settings screens it opens should behave exactly as they do today.

Today `PermissionBridge` uses `BasicConfig.appContext` in several places. It uses it for `NotificationManagerCompat.from(...).areNotificationsEnabled()`, for the location-service and location-permission checks in `LocationHelper`, for opening location settings, and for the package name used in `Uri.fromParts("package", ...)`. The settings fallback intent and `isNotificationChannelEnabled` also use it. Each of these uses the application context, not the `Activity` passed to the constructor. The comment about reading permission state from the application context says this is deliberate.

The rest of the app is converging on a Kotlin `object` named `AppContextHolder` in `app.context`. It has a `lateinit var appContext` with a private setter, and `@JvmName("initAppContext")` sits on its `setAppContext` function. Other callers are being moved from `INSTANCE.appContext` and `getAppContext()` to plain `AppContextHolder.appContext`. This bridge is the odd one out, because it still goes through `BasicConfig`. I want it on the same holder so that one object has to be initialized and one source is trusted.

The change here is mechanical. I swap the import from `app.config.BasicConfig` to `app.context.AppContextHolder` and replace every `BasicConfig.appContext` reference with `AppContextHolder.appContext`. I am not routing these calls through the activity instead. The activity context would behave differently for lookups such as the notification manager, and the existing comment says the application context is intended. I'm also not adding a wrapper method, because the property access is already what the other callers use.

The main edge case is initialization order. `appContext` is `lateinit`, so if the bridge ran before the holder is set, it would throw instead of returning whatever `BasicConfig` held. I still need to check that the application start-up code calls the holder's initializer before any bridge method can run. The init path should copy the channel there too. I'd expect `BasicConfig` was being set at a similar point, but I have to confirm that. I also have to check whether `BasicConfig.appContext` has other remaining users. Removing its initialization while something still reads it would break that reader.

Behaviour should stay the same in the other cases. The channel check in `isNotificationChannelEnabled` still runs only when app-level notifications are enabled on API 26 and above. It stays inside `runCatching` with its `getOrElse` fallback. The package-name URIs still point at the app's own package, so the details screen opens for this app either way.

For tests, I'd pin down a few things. With the holder initialized, the push status mirrors `areNotificationsEnabled` combined with the channel check. The location status mirrors `LocationHelper`'s answers. The app-details intent carries the holder context's package name. A test that calls the bridge without initializing the holder would probably document the `lateinit` failure. That makes the ordering requirement explicit instead of leaving it hidden.